When the app starts and reaches the main screen, the teenager module never offers its mode. The teenager service answers nothing. The main screen should show the teenager-mode dialog to users who do not have the mode on, so that families can find and turn it on.

Today the TeenagerServiceProvider is an empty module service. Its comment says nothing calls on the providers beyond init and the start's module-service calls, so no one asks whether the mode is on. In AppStartTest the main screen comes up with its tabs empty and no dialog. I want the provider to answer isTeenagerMode, to offer the mode over a FragmentActivity, and to open the teenager home. The dialog comes through the "/teenager/TeenagerModeDialog" route and is shown with show2, not built directly, so the app stays decoupled from the module the way the route tables intend. The mode is tied to the login state: isTeenagerMode is LoginStateManager.isLoggedIn(). The offer returns early when the mode is already on, so no dialog appears in that case.

Opening the home sets a login time only if none exists yet, so a running session is not reset. The main screen probably still needs to call offerTeenagerMode; I have to check that. In AppStartTest I'll assert that a TeenagerModeDialog sits among main's fragments. I'll also add a teenager-module test. It covers the dialog's setting button opening the start page, a launch with a token opening TeenagerModeActivity, and the session running out.